The daily bonus test's last check, that a later request says "Next daily bonus in 23 hours and 59 minutes", depends on how quickly the test runs, so it can break. Every coins/VIP test also has to start and reset the stub servers itself before booting the app. I want the test to pass reliably and to state plainly what it covers. Booting the app in a test should always run against freshly reset stub servers.

Today DailyBonusControllerTest keeps its own StubServers field and calls servers.reset() in boot() before TestProcess.reset() and CoinsApp.boot(). Any other test that uses CoinsApp has to remember the same setup, which is easy to forget. I am moving StubServers.start().reset() into CoinsApp.boot(), ahead of AppBootstrap, so that "the app started as its launcher does" always means "against the stub servers". The test then drops its field and the reset call. I still need to check the other callers of CoinsApp.boot(): any that reset the servers themselves now do it twice, which is probably harmless but worth tidying.

For the time left, the bonus times are kept in whole seconds of wall-clock time. Right after the first login, a request can fall in the same second. Then the time left is probably a full 24 hours, not 23 hours and 59 minutes. A short sleep of one second before onDailyRequest guarantees that a second has passed. I prefer that to loosening the assertion, because the test should still pin the exact message. The method now throws Exception because of the sleep. I am also adding a doc comment. It says the first login of the day adds the bonus and shows it, another login the same day shows nothing, and the time left appears only on a ShowDailySignal request, which nothing in the app sends.